Every money test repeats the same two setup steps to make Alice able to pay: verifying her real name and setting her encrypted pay password. Each test also has to import the crypto helper for that. The setup should live in one place so that the tests stay short and consistent.

In RecordsTest and the other money tests, such as GroupBillTest, RechargeTest, BankCardTest, GroupRedPacketTest and TransferTest, beforeStart makes the same two calls for Alice. It calls server.verifyRealName with "Alice Li" and a fixed ID number. Then it calls server.setPayPassword with CryptoUtils.encrypt(MoneySession.PAY_PASSWORD). MoneySession already holds the pay password and the steps the money tests share, so a static helper there that takes the StubServer and a uid is the natural home for this. A base test class would also work, but these tests already extend their own rule/server setup and already call MoneySession, so a helper is simpler.

The helper hard-codes the name "Alice Li". Its doc should say so, so nobody uses it for Bob and expects a different name. In each test the CryptoUtils import goes away and the call to MoneySession.readyToPay replaces the two lines. Other setup stays as it is, such as setBalance, which uses uidB in TransferTest. Behaviour should not change, so the existing tests passing unchanged is the check. Other money tests not in this set probably repeat the pattern and still need a look.